The title-bar and tab setup hooks in the app-list activities are named checkRootedDevice and showLgAccountLoginPrompt. Neither name matches what the method does, and that misleads anyone overriding them. The names should describe the actual work, with behaviour and call order unchanged.

In WatchDefaultAppsListActivity and MyAppListPhoneActivity, checkRootedDevice does no root check. It assigns toolbar and actionBar and shows the title. showLgAccountLoginPrompt shows no login prompt. It fills tabTitles and builds the tabs. In the phone activity, confirmSignOut resets the purchases list and reloads the updates list. The private onSignOutConfirmed wires the RTL logo and search buttons, and scheduleWatchCheck reloads tab 0. The javadocs already describe these real jobs, so I rename to match them: setupTitleBar, setupTabs, reloadLists, wireRtlActionBarButtons and reloadFirstTab. A plain rename is better than just adding comments, because subclasses override these hooks by name.

Every override has to move at the same time. That means MyAppsListActivity, MyWishListPhoneActivity and the call sites in initViews, onRequestFailed and logout. Otherwise an @Override fails to compile, or a stale name quietly stops overriding. The comment about ordering in initViews needs updating too. It still holds that title is set before setupTitleBar and that onAccountUpdated runs after it. Other subclasses or callers probably exist and need a search. A test should confirm that the title still shows R.string.apps or the wishlist subtitle, and that both tabs are built.